The lump sum screen's test only checks that the screen opens with the right home loan account. Nothing covers the "from" account tile, the part the customer uses to choose which account pays the lump sum. The test should show that tapping the tile's placeholder opens an account picker and that the chosen account then shows on the tile.

Right now the lump sum test starts LumpSumActivity from the loan summary. It asserts that the view model holds home loan account "0123460" and that the screen is not finishing. It stops there, so a broken picker flow or a result that never reaches the tile would go unnoticed. I'll extend the same test rather than write a new one, because the screen is already set up on the server fixture.

I'll click the placeholder by its string, HomeLoan_LumpSum_Button_Select_Account, so the test follows the copy the user sees. I'll grab the started intent with TxSteps.started(), launch the picker from it, and tap "Rainy day". Robolectric doesn't deliver activity results between activities by itself, so I'll pass the picker's result code and result intent back to the screen through receiveResult. After running the frames, the first visible text should be "Rainy day". That one assertion pins down both the round trip and where the tile sits in the layout.